The factory that builds UseCarDetailActivityPresenter is written against types with unclear short names where the dependency-injection and app-framework types belong. This shows in the interface it implements, the supplier type wrapping each of its six inputs, and the image loader and app manager types. That makes the class hard to read. It also keeps it from lining up with the standard Dagger factory contract and the framework's own classes. I want this factory, like its sibling presenter factories, to state its dependencies with the real library types. Its behaviour should stay the same: it still makes a new presenter on each get().

Right now UseCarDetailActivityPresenter_Factory implements b_2<UseCarDetailActivityPresenter> and holds six a_2 suppliers: one each for a VehicleModel, a RecordDetailView, an RxErrorHandler, an Application, a c_2 and a g. The constructor stores each supplier as given, with no call and no null check, and the static create() just forwards the same six arguments to it. The field names tell me what the unclear types are meant to be. imageLoaderProvider goes with the framework's ImageLoader and appManagerProvider with its AppManager. A class named *_Factory that holds suppliers matches Dagger's internal Factory interface over javax.inject Provider.

The fix is to name those types directly: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every supplier, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the last two inputs. I could leave the short names in place as aliases, but that keeps the confusion and still leaves the class outside the real Factory contract. Using the library types makes the factory something Dagger-generated components can consume as is. It is also the same substitution the sibling factories in this package and in the notice module are getting, so they stay consistent.

The constructor and create() signatures change in type only. The parameter order, the count of six and the field assignments stay the same. The doc comment's point also still holds: unlike the driver licence factory, this one has no rxPermissions supplier, and I am not adding one. The get() body sits between the constructor and create(), and I still need to check it. It has to resolve each supplier through Provider's get() and build the presenter through whatever injector sets the error handler, application, image loader and app manager fields. If it calls a method under another name on the old supplier type, that call has to change to match.

Beyond this file, anything that calls create() or the constructor with the old supplier type probably needs updating, most likely the attendance module's component. The same goes for the presenter or its injector if they declare fields or parameters of type c_2 or g. I should search for remaining uses of c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.g across the project. That way no file is left expecting the old names once the siblings switch too.

A test should build the factory with six stub providers and check three things: get() returns a new, non-null presenter on each call, each provider is consulted, and create() gives a factory that behaves the same as the constructor. It should also check that a factory with a null provider can still be built without throwing, since the constructor does no null checking.